The activity code is full of bare numbers whose meaning only a nearby comment explains. The preference files are opened with a literal 0 for their mode, and the one-day wait before the rating prompt comes back is written as 86400000 in two places. The same kind of literal also shows up elsewhere in the project: notification flags, window flags, a system service name and Facebook login states. I want these replaced by the platform's or the project's own named values, so readers see the intent directly. Behaviour, stored preference data and timing must stay exactly as they are.

Right now the activity opens its preference files with getSharedPreferences(name, 0). It does this for "installReferrer" in onCreate and in getInstallReferrer, and for "apprater" in the rating check, in ratingLater, in ratingSubmitted and inside the Runnable that may show the rate dialog. The zero is the private mode, but nothing at the call site says so. The rating logic compares System.currentTimeMillis() against last_prompt plus ((long)(86400000)). That happens twice, once in the can-show check and once before showRateDialog. The first spot carries a comment saying the number is one day, and the second only has a comment saying to wait at least one day. Nothing here is broken. The need is readability: a reader has to trust a comment, or do the arithmetic, to know what the code means.

The fix is to use the names the platform already provides. Context.MODE_PRIVATE has the value 0, and DateUtils.DAY_IN_MILLIS is the number of milliseconds in one day, so every call site gives the same result as before. I could add a local constant such as ONE_DAY_MS, but that would only add a second name for something android.text.format.DateUtils already defines. DAY_IN_MILLIS is a long, so the explicit cast goes away too. date_firstLaunch is a boxed Long, and it unboxes in the addition just as it does now. Because the code now states its own meaning, I can cut the comment about 24 * 60 * 60 * 1000 down to the part that still tells the reader something: with no last_prompt stored, the default 0 makes the check pass the first time.

For the imports, I need android.text.format.DateUtils. Context is used for MODE_PRIVATE, so I have to check whether android.content.Context is already imported in this file. If it isn't, I add it. The file names "apprater" and "installReferrer" and the keys "referrer", "last_prompt" and "dontshowagain" all stay exactly as they are. That means preferences already stored on users' devices keep reading the same way, including the "default" marker that onCreate and getInstallReferrer both rely on.

The same cleanup belongs in the neighbouring classes, so the project handles this consistently. In TimeAlarm, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and flags = 16 becomes Notification.FLAG_AUTO_CANCEL. Once the flag has its name, the comment explaining it can go. In ShowGiveItemsDialog, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs a new import. In FacebookController, loginAction is set to kOpenSession rather than 0, both in its initializer and after the publish-permission result. The toast check compares loginAction against kOpenSession, and the friend-request loop is bounded by kMaxFriendRequest rather than 50. Before I rely on them, I still need to confirm that kOpenSession is 0 and kMaxFriendRequest is 50 where they are declared. If either differs, this stops being a pure rename.

Some edge cases are worth checking by hand. The comparison stays >=, so a prompt exactly one day after last_prompt still appears. The Runnable still commits its editor even when no dialog is shown, and I am not touching that. The launch path must still read the referrer from the same private file, so first-run behaviour doesn't move.

For tests, the rating check can be pinned with stored last_prompt values. A value of 0 should allow the prompt. A value one millisecond short of a full day before now should block it, and a value exactly a day before now should allow it. When dontshowagain is true, the check should return false whatever last_prompt holds. I'd also write a referrer, then read it back through getInstallReferrer, to confirm the file and key are unchanged. An empty store should return "default".